Lineage analysis of a recursive common table expression, one whose query names the CTE itself, recurses without end instead of producing a result. Recursive CTEs should resolve to the CTE's own result set, and table sources that resolve to nothing should not enter the scope.

Right now `cte()` runs `select(cte.getSubquery())` before it creates the CTE's result set or records it in `ctes`. When that query names the CTE, as a recursive CTE does, resolving the name probably leads back into `cte()`. There `ctes` still lacks the entry, so it selects the same subquery again, with no end. The fix is to build the result set with `resultSet(cte, ...)` and put it in `ctes` first, then select the query and add the "fdd" links from its columns. The inner reference then finds the existing entry and returns it. The columns are only filled in after the query has been walked, so the self-reference sees a result set that has no columns yet. I accept that here. I'll add a comment saying the result set is known before its query.

While I'm in the scope builder, I'll tighten the `continue` logic. I'll only add a source when it actually has a `table` or a `resultSet`. That probably also skips a CTE without a subquery, whose lookup returns null, and a `table(...)` result that comes back null, where before such a source was added with nothing on it. Tests should cover two cases: a recursive CTE that references itself in a UNION branch, which must terminate and link its columns, and a plain CTE, whose lineage should be unchanged.